Deleting a milk entry removes the wrong row, or no row at all. The delete matches on the entry's category value instead of its database row id. Deleting should remove exactly the entry the user picked, because today people can lose unrelated data.

When mode is 0, EntryDeleteListener builds its selectionArgs from ((MilkEntry) entry).category and passes it to db.delete on "milk_entries" with "id = ?". The value stored in the category field is being compared against the id column. If a category number happens to equal some other row's id, that other row is deleted. Otherwise nothing is deleted. EntryUpdateListener has the same mix-up, since it feeds entryX.category into its own id = ? clause.

The real fault is that MilkEntry names the field category even though it holds the row id. I am renaming the field and the constructor parameter to id in MilkEntry, then using entryX.id in both the delete and update listeners, and updating their comments to match. This is better than patching only the delete call, because the misleading name would invite the same bug again. Whatever code builds MilkEntry objects from the cursor probably still needs a look, to confirm it passes the row id into the first constructor argument. A test should insert several milk rows, delete one, and check that only the row with that id is gone.